Before a call starts, the call layer encrypts to the peer, but nothing guarantees that a Signal session with that peer exists yet. A first-ever call can therefore fail. Calls need a way to make sure a session is in place first, without refetching keys every time.

SessionManager already has refreshPeer, which fetches a peer's bundle and processes it. It also has ensureBundle, which always requests the account keys from the client. Neither fits the call path well. Calling refreshPeer before every call encryption does a network round trip and rebuilds a session that may already be fine. Doing nothing leaves first-contact calls without a session. I want a cheap guard: look in the engine's store for a session at the peer's address, and fetch the bundle only when none exists. I'll build the address with SignalProtocolAddress(remoteAccountId, 1). That assumes device id 1 is the one in use here, which I should confirm matches how refreshPeer stores sessions.

The new function is a suspend function so the orchestrator can await it before encrypting. A test should pin down two cases. When containsSession is true, no key request goes out. When it is false, refreshPeer runs once and a session exists afterwards. A concurrent race where two calls both see no session is probably harmless, since processing the bundle twice just replaces it.